The bubble's click handler reaches refreshAuth only through a shared ClickListener chosen by an opaque kind number (0). That makes the tooltip's close-on-click behaviour hard to read and easy to break if the numbering shifts. The bubble should call refreshAuth directly, and clicking it should still close it.

Right now the PopupHolder gets a new ClickListener(this, 0). Kind 0 of that listener calls refreshAuth on this AuthInterceptor, and refreshAuth closes the bubble. The behaviour is correct, but a reader has to open ClickListener and match the kind number to see it. I'll replace that with a lambda that calls refreshAuth(). I won't keep the kind-based listener and just add a constant for 0: the lambda says exactly what happens and drops the dependency on the numbering. I'll also reword the class comment so it says a click on the bubble calls refreshAuth, the same as ClickListener kind 0 does.

The lambda captures this strongly, just as passing this to ClickListener did, so the lifetime of the interceptor does not change. ClickListener probably still has other kinds in use, so I'll leave it as it is. A test should check that clicking the bubble calls refreshAuth and that the popup is dismissed afterwards.